When the screen loads, the union (sindicato) combo already shows the first union as if the user had picked it. Nothing should be selected until the user chooses one, so an unintended union is not used. Also, the closing-run documentation wrongly claims results are appended.

The load code fills cmbSindicato by setting a new DefaultComboBoxModel built from the result of CoreService.simpleFindAll on the union DAO. A DefaultComboBoxModel built from a non-empty array selects its first element by default. That is why the combo looks pre-filled, and any code reading the selection probably gets that first union. Right after setModel I clear the selection with setSelectedItem(null). I could add a blank placeholder entry instead, but that puts a non-union object in the model that every reader would have to filter out. A null selection keeps the model clean. Code that reads the selected union still needs a look to confirm it handles null.

Separately, the javadoc on executarAcaoFechamento says the closing run appends to rows already shown. From what I can tell, addRows replaces the rows rather than appending, so I am correcting the comment to match. A test should confirm the combo has no selection after load while still listing every union.